The single-story screen crashes with a NullPointerException when the story can neither be fetched nor found among the passed-in arguments. Instead it should show no page and not crash. Loaded stories must still open at the media named in the screen's arguments.

Today the view model wraps handleError(storyFlow) in MappedFlow with 25, then in StoryUpdatesFlow with this and 5. The meaning of those numbers is unclear to me. The actual mapping lives in ProfileFlowCollector's fallback branch, and that branch does dataWrapper.data!!. When the fetch fails and args.evvoDor is null, the flowOf(DataWrapper(null)) path hands it a null story, and the screen crashes. I am moving the mapping into StoryUpdatesFlow, so its constructor takes only the upstream and the view model. I am filtering out wrappers whose data is null before they reach the mapping.

I could make the mapping tolerate null by emitting an empty list, but it also sets pageIndex and the shared state item. Dropping the value upstream leaves both untouched. ProfileFlowCollector should delegate to the shared pages function so the two paths cannot drift apart. That path still asserts non-null and probably needs a look. Tests should check two things. A null story emits nothing and leaves pageIndex alone. A real story emits one Mine or Other item, at the matching media index or at 0 when nothing matches.